The video-list callback no longer compiles against the newer OkHttp API, probably because the project's HTTP client moved to the Kotlin-based OkHttp 4 line. Both error paths should build again and still report the request URL as the error message.

VideosByListIdCallback calls downstream.onError in two places: in onFailure, after checking that the weakApp reference is still alive, and in onResponse when the response is not usable. Both build the Throwable from call.request().url().url().toString(). In OkHttp 4, Request.url and HttpUrl's URL conversion are Kotlin members: url is a property and the java.net.URL comes from toUrl(). The old method-style calls are probably rejected as errors there, not just warned about. DoSearchCallback and FeedFromApiCallback use the same expression, so they need the same edit.

I will write request().url.toUrl().toString(). I could shorten it to url.toString(), since HttpUrl prints itself, but that string might not match java.net.URL's exactly. Converting with toUrl() first keeps the error message as close as possible to what it is today. Nothing else in the callback changes: the liveness check stays as it is, and t is still not forwarded. A test should check that both the failure path and the unsuccessful-response path emit an error whose message is the request's URL string.